The day-request screen's binding class holds a final reference for every view in its layout, but there is no public way to create one. A fragment cannot inflate the day-request layout through it, and it cannot wrap an already inflated view either. Callers therefore fall back to manual view lookups or cannot use the binding at all. The class needs the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If the layout lacks an expected view, the error should name which ID is missing.

Right now the class carries the root ConstraintLayout plus fields such as back, btnSubmit, the requester and approval RecyclerViews, the date TextViews and the txtReason EditText. Its only behaviour is getRoot. Nothing ties it to the fragment_day_request layout resource, so nothing can produce an instance. The sibling bindings for shift, time and e-benefit requests are in the same state, and I'm giving all of them the same three static entry points so they stay consistent.

The core piece is bind(View rootView). I want it to look up every required child by its R.id and hand the results to the existing constructor, in the field order that constructor expects. I'm using ViewBindings.findChildViewById for the lookups. To report failures I keep a single int id that I update before each lookup, inside a labelled block. Any null result breaks out of the block. After the block I resolve the ID to its resource name and throw a NullPointerException with the message "Missing required view with ID: " followed by that name. The other option is a separate throw after every lookup. That would repeat the message-building about eighteen times, and this way there is only one exit path and it still names the first view that is missing. The root itself is cast to ConstraintLayout, which matches the root field's type.

For inflate, the two-argument-plus-flag version always calls inflater.inflate with attachToParent set to false. Passing the parent this way means layout params are generated from it, but the view is not added yet. When the caller asks to attach, I call parent.addView myself. I avoid letting the inflater attach because in that case it returns the parent rather than the layout root, and bind would then be handed the wrong view. The single-argument inflate simply passes a null parent and false.

There are a few edge cases. If someone passes attachToParent true with a null parent, addView will throw a NullPointerException. That is consistent with the parameter being marked @Nullable only for the detached case. Views are searched in a fixed order, so if several are missing, the error names only the first. The cast to ConstraintLayout will fail with a ClassCastException if the layout's root ever changes type, so that coupling is worth keeping in mind.

Other pieces have to line up. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. ImageView must also be importable, and I need to check that. Every ID I reference must exist in fragment_day_request with the matching widget type: back is a FrameLayout, layoutReqFor is a LinearLayout, layoutSelectDate is a ConstraintLayout, and txtReason is an EditText. I still need to look at the layout to confirm those. Fragments that currently find these views by hand can probably switch to the binding afterwards, but that is a separate step.

A test should pin down four things. First, inflating the real layout returns a binding whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. Second, inflate with a parent and attach set to true adds exactly that root as a child of the parent. Third, with attach set to false, the parent is left untouched. Fourth, bind on a ConstraintLayout that lacks one of the IDs throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name.